Dialog parameters are built through several different `CommonParcelable` entry points. Some screens use `create()`, and this observer uses `createListDialog()` for every pick-list (employment status, job category and type, education, station, English skills, hoped-for job and salary) and `createMessageDialog()` for the job-experience confirmation. Readers have to work out whether these entry points differ, and any default change has to be made in several places. I want every dialog in the app, list or message, built from one common starting configuration. Each dialog should still look and behave as it does today.

In this observer, each branch of the event chain builds a `CommonParcelable`, fills it in and hands it to `CommonDialogFragment.newInstance`. What differs between branches is only which fields are set. The pick-lists (`KoyoSts`, `JobCategory`, `GakoKbn`, `NearStationName`, `Eiken`, `HopeSalaryType` and the rest) set `items` from a view-model list and a `listItemListener`. The job-experience branch sets `message`, `positiveText` and `negativeText`, and `JobExperienceListener` runs only on the positive button. The list branches start from `createListDialog()` and the confirmation starts from `createMessageDialog()`. Elsewhere, `KeepListFragment` and `KininaruDetailActivity` use `create()` for their message dialogs.

So one parcel type has three ways to begin, and nothing at the call site says how they differ. Whether a dialog is a list or a message is already decided by filling `items` or `message`. The separate factories add a second, implicit signal that can drift from what the caller actually sets. I want one starting point, `createDefault()`, with every caller expressing the dialog's kind through the fields it fills in.

I considered keeping `createListDialog` and `createMessageDialog` as thin wrappers that forward to the common factory. That would shrink this change, but it would leave three names for one thing, and the `create()` callers would still need moving. Switching every call site to `createDefault()` is mechanical. The dialog bodies stay exactly as they are: the same `items` mapping, the same listeners built with `this@DialogTypeObserver`, and the same `dialog.r(fragment.childFragmentManager, dialog.tag)` call that shows them. Only the first call in each chain changes. `OneTimeEventObserver`'s timeout retry dialog also uses `createMessageDialog()` and moves over too. So do the `create()` sites in `KeepListFragment`, `KininaruDetailActivity` and `MembershipInfoUpdateFragment`. The last of these also writes `message`, `positiveText`, `positiveAction`, `multiLine` and `cancelable` through property assignment instead of setter calls.

The risk is hidden defaults. If `createListDialog()` or `createMessageDialog()` set anything beyond a blank parcel, such as cancelability, multi-line text or a title, dropping them would quietly change behaviour. I still need to look at what each old factory set and compare it with what `createDefault()` yields. Any difference that matters must either become the default or be set explicitly at the call sites that relied on it. The job-experience and timeout dialogs are most exposed, since cancelling them is meant to leave the screen untouched. `MembershipInfoUpdateFragment` already sets `multiLine` and `cancelable` itself, so it does not depend on factory defaults.

The job-type branches have one edge case. When the map has no entry for the selected category or hope-job slot, `jobTypes` or `hopeJobTypes` falls back to an empty list, so the dialog opens with no items. That must still work with the common factory, and the same list must still reach the listener as the one the names came from, so tapped positions line up with codes.

Tests should check, for a few representative events (a singleton like `GakoKbn`, an indexed one like `HopeJobType`, and `JobExperience`), that the parcel handed to `CommonDialogFragment` carries the expected `items` or `message` and button texts. They should also check that the cancelable and multi-line flags match what the old factories produced. Selecting an item should still reach the right listener with the right code. For the confirmation, the negative button should not trigger `JobExperienceListener`.